Tests that wait on the app with AppHost.until crash when the condition looks at a view or list that has not been created yet. The waiting condition should treat "not there yet" as "not yet true" and keep waiting until it holds or time runs out. Without this, tests need awkward two-step waits before they can reach the thing they really wait for.

At present `until` calls `condition.getAsBoolean()` directly in its loop. A condition like "the gallery grid's adapter has items" throws a NullPointerException if `findViewById` still returns null or the adapter is not set. That exception escapes the wait, so the test fails instead of idling the main looper for another 100 ms. Callers work around this by first waiting for the view to be non-null, then fetching it, then waiting again on its count. I plan to wrap the evaluation in a small helper that catches NullPointerException and returns false. That way a single compound condition works, such as the one in the new `pickFirst` helper in the test class.

I catch only NullPointerException. Broader exceptions, such as a ClassCastException from a wrong view id, are real mistakes and should still surface. One risk is that a genuine NPE bug inside a condition now looks like a timeout. Since `until` returns false on timeout, callers must assert on that result. A test should pin down both behaviours: a condition that throws NPE at first and later becomes true returns true, and one that always throws returns false once the time is up.